The video player activity has fallen out of step with the shared base video activity, the login helper and its view model, and it probably no longer builds. It still sets the error handler, player view and playback speed through old-style setter and getter calls. It reads the next episode as if the view model handed back a plain episode. It expects the fandogh prize call to supply the dialog text itself. Its Hilt entry point also needs to name its base class, as other screens now do. The player should build again and behave exactly as before: same like flow, timing, progress and prize dialog.

Right now the activity carries a bare @AndroidEntryPoint and extends BaseVideoActivity directly, which leaves the Hilt plugin to rewrite the superclass. Elsewhere, CustomPageFragment and VideoDetailsActivity are moving to the explicit form that names their base class, BaseFragment or BaseActivity, and extend their generated Hilt_ class. I'll do the same here with BaseVideoActivity::class and extend the generated class. That keeps every screen on one pattern and makes the real superclass visible in source. Leaving this one activity on the short form would be the odd one out.

The other compile breaks come from the base API, which now exposes Kotlin properties. setErrorHandler(this) becomes an assignment to errorHandler. setPlayerView(binding.playerView) becomes an assignment to playerView. Every getCorrectSpeed() call turns into correctSpeed. That covers the pause branch of the player listener, run(), getRunnableDelay() and checkValidPresentOfSeenVideo. The arithmetic doesn't change. A tick still adds milliSecondDelay times the speed, the delay is still milliSecondDelay divided by the speed, and the seen-percent formula is untouched. The order in onCreate also stays the same: error handler, timer, bundle, player view. The comment above it explains why that order matters. The login gate around the like becomes userIsLogin(this) { doLike() }, because the helper now takes the context as an argument instead of being an extension. The guest pause before it stays as it is.

The next-episode fetch needs a real semantic adjustment. The old code collected nextEpisode_2 and assigned every emission straight to mViewModel.nextEpisode. The view model now exposes getNextEpisode_2() as a flow of BaseApiDataState, so I only take Success and read it.data.data. Loading and error emissions are skipped on purpose. I don't want a loading state to wipe an episode, and I don't want a failure to leave garbage in the field, so nextEpisode keeps whatever it held before. The early return when nextEpisodeId is 0 stays in place.

For the prize, postCompVideoQuestion now calls back with a success flag instead of a message. The activity picks R.string.get_gift_fandogh_success or R.string.get_gift_fandogh_unsuccess with getString and passes the result to showSuccessGetPrizeDialog. The visible text now comes from the app's resources. The roadmap id is still read from KEY_ROAD_MAP_ID, defaulting to 0.

This also touches StepByStepVideoPlayerActivity, which used to subclass VideoPlayerActivity. With the generated-base pattern it gets its own annotation naming BaseVideoActivity and extends its own generated class. Its binding, mViewModel and postPrizeJob lose their private modifiers. It has to move to the same property-style calls too: videoUrl and isHls, plus the getTimeFromLong extension on Long. Any other caller of the old setters or of nextEpisode_2 probably still needs a look across the project.

Tests should pin down a few things. The next episode is assigned only on Success, and it survives a later Loading or error. The prize dialog shows the success string when the flag is true and the unsuccess string when it is false. The tick math should hold at speed 1: run() adds milliSecondDelay and getRunnableDelay() returns the same amount. checkValidPresentOfSeenVideo should still return 70 for 420 of 600 seconds and 0 when either value is zero. A guest tapping like should see the player pause, and doLike should run only after login.